The code-generation classes still refer to types and helpers by short opaque names such as v.a_2, z.q_2, v.cJ and jc. That makes ProcessEntryFunction and the code around it hard to read and review. The wanted outcome is for these classes to use the readable names for the entry type, the query types and the code printer, with behaviour exactly as it is today.

ProcessEntryFunction.processEntry takes a v.a_2. It flat-maps the entry's r() lists through SubstituteArgsFunction and checks every resulting query with IsForeignBindingPredicate. When all of them pass, it calls jc.MODULE$.a on the entry and then adds the entry to secondary. Otherwise it returns BoxedUnit.UNIT. The logic is fine, but names like v.a_2 and jc say nothing about what they are. The entry type is now Entry in package v, and the printer is CodePrinter, whose a(Entry) prints the entry's name. So I import v.Entry, switch the parameter type and the cast in apply to Entry, and call CodePrinter.MODULE$.a instead of jc. The doc comment needs the same rename.

I'm keeping the control flow exactly as it is. Printing still happens before the add to secondary, and only when the test holds. IsForeignBindingPredicate is renamed alongside, to Entry, Query and ReferenceQuery. The test helpers also move to the readable names. I still need to check that every other caller that casts to v.a_2 or calls jc is updated. The existing tests should keep passing without any change to their expected strings.